The send-VIP dialog's noble-card gift action no longer builds, because the dialog fragment now keeps its selected card and loaded user info as plain nullable values instead of observable holders. Giving a card should work again, using those current values.

Today the handler reaches into the fragment and reads `nobilityCard.value` and `userInfo.value?.uid`, treating both as observable holders. The fragment probably now declares them as plain nullable properties, so `.value` no longer resolves. The fix is to read `nobilityCard` and `userInfo?.uid` directly. I could re-wrap them in holders on the fragment side, but that would go against the way the fragment is heading. The rest of the chain stays as it is: `giveNobleCard` with `recordId` and `toUid`, `SchedulersTransformer`, `bindLifecycle(viewLifecycleOwner)`, and success routed to `SendVipActionHandler(fragment, 3)`.

The null cases have to keep their current meaning. With no selected card, the `?.run` skips the request entirely. With no user info loaded, `toUid` goes out as null, as the existing comment describes. Other call sites that read these two fields with `.value` probably need the same edit and still need a look. A test should pin down three things. With a card and a user present, `giveNobleCard` receives the card's id and the user's uid. With no card, no request is made. A successful response reaches the kind-3 handler.